The SDK type that represents a single step of a route is called `RouteStep`, while the code and comments around it keep calling these things maneuvers. Examples are `getEndManeuverIndex`, `getManeuver(int)`, and comments like "the first maneuver outside the window". The route interface, the prefetchers, the tile loader, the matcher and the projector should all name the step type `Maneuver`, so the type name matches the vocabulary the rest of the navigation code already uses. Behaviour must not change.

Today `RouteInfo2.getStep` and `getManeuver` return `RouteStep`, and `isStepOf` takes one. Every caller stores the result in a `RouteStep` local or parameter. In this prefetcher that covers the windowed loop over `getSegmentCount()`, the per-region loop from `getStartManeuverIndex` to `getEndManeuverIndex`, the network-logging block that fetches the start and end steps of a region, and the end-of-region check. The logic around these is already described in maneuver terms, so the type name is the odd one out. That mismatch is the whole motivation here; nothing is functionally wrong.

I'm doing a straight rename of the type and leaving the method names alone. `getStep` could become `getManeuver` everywhere, but the interface already declares both, and merging them would widen the change and possibly alter semantics if they differ. So each call site keeps calling what it calls now and only the declared type changes. In this file that means swapping the import to `evridor.sdk.Maneuver` and retyping the locals `step`, `tmpStep` and `tmpStep1`. The local variable names stay the same.

The rename has to land in one pass across every importer. That includes `RouteInfo2` itself, `RouteTileLoader`, `TurnPrefetcher` (where the `updateTurnPoint` parameter changes type), `NavDataSources`, `RouteSegment`, `RouteProjector.projectOnLink`, `RouteMatcher`, and any other files that still reference `RouteStep`. I'll probably need to grep for leftovers. Null checks on `getStep` results stay as they are. There is no new behaviour to test. The check is that everything compiles and the existing prefetch and matching tests pass unchanged, and a search should confirm that no `RouteStep` reference survives.